ChatInitializer implements an opaque collector interface, k_2, and takes a continuation of type qm0.e_2. This makes it hard to read as a Flow collector. It should be typed against the standard kotlinx.coroutines FlowCollector and kotlin Continuation, so it reads and interoperates like normal coroutine code.

Today ChatInitializer implements k_2 from up0, and its c method receives each emitted value together with a qm0.e_2 continuation. When the value is InitializationState.NOT_INITIALIZED, it goes on to connect the stored user. The class is plainly a flow collector, but the unclear names hide that. I want it to implement kotlinx.coroutines.flow.FlowCollector and take a kotlin.coroutines.Continuation. Its body and its fields (manager, client, user) stay as they are.

I keep the method named c rather than renaming it to emit. Callers elsewhere still invoke it by that name, so this step stays a type-level migration. The neighbouring Flow classes are moving the same way. Several now override collect but still call upstream.d, and CollectingFlow keeps d. Whether c and d actually satisfy the standard interfaces' abstract methods still needs a look. A compile check is the real test. Beyond that, collecting NOT_INITIALIZED should still connect the user, and other states should not.